The home page fragment works, but parts of it are hard to read and carry leftovers. Two pulse animators are named with a single letter. The API level check for the top padding uses a bare number. A boolean named after a "recommend" page really means "some page other than the first is showing". There is also an inner class nobody seems to use, an empty branch in the pull-to-load callback, and extra parentheses around an ad lookup. I want this tidied so the intent is obvious, with no change in what the screen does. This matches the cleanup going on in the neighbouring screens.

Today the handler in HomePageFragment has two nearly identical cases. Each one, when isResumed is true, builds an ObjectAnimator that fades centerCircle's alpha from 1 down to 0.3 and back to 1 over 500 ms, attaches a listener and starts it. Both animators are held in a variable called `a`, which says nothing about what they do. In onCreateView, the fragment adds 26dp of top padding when SDK_INT is at least 21, written as a literal. In the ad refresh path, it reads `((MainActivity) getActivity()).currentPage != 0` into `isInRecom` and calls adManager.refreshAd() only when that flag is false. So the name describes one particular other page, while the test is really "not on page 0".

None of this is a bug. The cost is reading effort and dead code. The inner class EmptyMarker has an empty body. onPullToLoad calls AdManager.hasFBApp(getActivity()) and then does nothing in either branch. The lionAd assignment wraps LionAdManager.getInstance(...) in parentheses that do nothing.

My plan is to rename and prune, not restructure. I rename both animators to `pulse` and the flag to `otherPageShown`, so `!otherPageShown` reads as "page 0 is showing, refresh the ad". I swap the literal 21 for android.os.Build.VERSION_CODES.LOLLIPOP, which is the same value, so the padding still applies on exactly the same API levels. The two pulse blocks are duplicates, so pulling them into a helper is tempting. I hold off because the listener bodies may differ between the cases, and a rename keeps the change easy to verify as behaviour-neutral. I keep the cast to MainActivity as it is, since the existing comment notes that assumption about the host.

The removals need a check first. Before deleting EmptyMarker, I need to confirm nothing in the project refers to HomePageFragment.EmptyMarker. It is a non-static inner class, so any use would have to come through this fragment. Before dropping the empty if/else in onPullToLoad, I need to confirm that AdManager.hasFBApp has no side effects that matter, such as caching or logging. If it only queries whether an app is installed, removing the call changes nothing, and the callback becomes an empty method. Nothing outside this file should need to change. The neighbouring activities and fragments are getting the same kind of tidy-up on their own, including the same LOLLIPOP constant in WifiConnectFragment.

Because the intent is no change in behaviour, tests should pin the existing behaviour in place. The pulse should still run only while resumed, animate alpha through 1, 0.3 and 1, and last 500 ms. The 26dp top padding should appear on API 21 and above and not below. refreshAd should be called when MainActivity.currentPage is 0 and skipped otherwise. Pull-to-load should still complete without error. A plain compile also shows that nothing depended on EmptyMarker.